Three Robolectric test classes, DrugsAndDiseasesTest, MainActivityTest and SearchTest, each carry their own copy of the same logic. It reads the activity the screen started next and turns it into a comparable string: the short class name of the target screen, or the data link when it is a view intent. The copies have drifted slightly in shape. If how we identify a started screen ever changes, it would need updating in several places. The tests should describe "what did this screen open" one way, shared by all three classes, with the same assertions as today.

Right now DrugsAndDiseasesTest has a private static `target(Activity)` that pulls `shadowOf(activity).getNextStartedActivity()` and returns either `getComponent().getShortClassName()` or `getDataString()` when there is no component. MainActivityTest splits the same thing into `started()` and `target(Intent)`. SearchTest inlines it inside its `tap` helper. All three behave identically, so the duplication is accidental. I'll move it into one package-private final helper class next to the tests, with a static `target(Activity)` and a private constructor. Each test class then calls it.

The one wrinkle is in MainActivityTest's full-version check. It grabs the intent once into `buy` and asserts both its action (`Intent.ACTION_VIEW`) and its link. A shared helper that consumes the intent via `getNextStartedActivity()` would leave nothing to check the action against. So there I'll read the action with `peekNextStartedActivity()` first, which doesn't pop it, and then call the helper for the link. The order matters: peek first, then consume. Otherwise the action check would see the following intent or null.

Afterwards, the `Intent` import is dead in DrugsAndDiseasesTest. SearchTest also no longer needs `shadowOf` or `Intent`. MainActivityTest still uses `Intent` for `ACTION_VIEW` and `shadowOf` for the peek, so those imports likely stay. The helper keeps the existing behaviour that a null next intent throws, which is fine: that surfaces as a test failure. No new tests are needed. Every existing assertion should still pass unchanged, and that proves the helper matches the old copies.